The consume-record list can break while paging. If the server returns no page object at all, the screen crashes instead of showing the empty layout. If a load-more request fails, the page counter has already moved ahead, so that page is skipped. Both cases need to be handled.

In the response handler, the code reads `consumeRecords.getData()` into `pagerBaseResponse` and then calls `getList()` on it straight away. A null page object therefore throws before the empty-layout branch can run. Adding a null check on `pagerBaseResponse` in front of the existing list checks routes that case to `amcrEmptyLy`, and as the nearby comment says, the page counters are left as they were.

In `loadMore`, `pagerRequest.setPageNo(++currentPage)` bumps `currentPage` before the request is sent. According to the comment, `onNext` later overwrites `currentPage` with the server's `pageNo`. That covers success, but after an error the counter is probably left one page ahead, so the next scroll skips a page. I'll request `currentPage + 1` without changing `currentPage`, so only a successful response moves it forward.

A test should cover three cases:
- a null data page shows the empty layout without crashing;
- a failed load-more followed by a retry requests the same page;
- at `currentPage == pageCount` no request is made.